The API service interface declares every endpoint as returning `e_2`, imported from a package called `h`. It is unclear what that type is, and code written against it cannot use the RxJava operators and subscriptions the rest of the app relies on. The client wrapper that implements this interface, and the presenters that call it, work with `rx.Observable`. I want every endpoint (property shop, rates, guests, reservations, My6 account calls, profile, kill switch and corporate accounts) to return an RxJava Observable of its current response type. Routes, parameters and request bodies must not change.

Right now every method in MyApiService returns `e_2<...>`, and the only import behind it is `h.e_2`. Nothing else in the interface says what that type is. The Retrofit annotations, paths, headers and parameters all look complete. The problem is only the wrapper type. Every endpoint uses the same wrapper, from `listProperties` through `fetchCorpAccount`, so the fix is the same everywhere.

The code around this interface sets the constraint. MotelSixApiClient implements MyApiService and also SchedulerTransformer. It imports `rx.Observable` and builds an `Observable.Transformer<T, T>` so that every call gets kill switch handling and the injected schedulers. For the client to implement the interface, the methods it overrides have to return `rx.Observable`. LoginPresenter works with `rx.Observable` and `rx.Subscription` too. BookingPresenter now holds its subscriptions as `Subscription` and its Gson as `Gson`, where it had `h.l` and `com.google.gson.f_2`. It has had the same cleanup to `Subscription` and `Gson`, so this interface is one piece of a larger consistency pass.

I could leave the interface as it is and convert inside the client. That would mean the client wraps a type I can't explain, and the interface it implements would still not match its own signatures. Declaring `rx.Observable` directly is simpler. Retrofit then hands back Observables through its RxJava call adapter, and the client can apply `globalTransformer()` to each result without an adapter step. I still need to check that the Retrofit builder registers an RxJava 1 call adapter. Without one, these return types fail when a method is first called, not at compile time. I am choosing RxJava 1 (`rx.Observable`) over a newer RxJava on purpose, because the client and the presenters already use the `rx` package.

The type arguments stay exactly as they are: `PropertyListResponse`, `PropertyRateResponse`, `FSUser`, the nested generics like `BaseResponse<Object>` and `BaseResponse<Responses.MessageResponse>`, and the raw `BaseResponse` on `updateGuest`. Gson deserialization depends on those types, so changing them would change behavior. The pairs that share a route still need to stay separate methods. These are `fetchPropertyRate` and `fetchRateForBooking`, the two `fetchReservations` variants, `verifyCustomer` and `verifyCustomerWithAccessToken`, and the two `updateSocialLink` methods. `fetchKillSwitch` keeps its bare `@GET()` with an `@Url` argument. `fetchCorpAccount` keeps its leading slash, because that is what makes it resolve from the host root. The existing comments on those methods describe this and remain accurate. The continuation lines of the multi-line signatures keep their current indentation, which is only cosmetic.

Outside this interface, I need to look at every caller that received `e_2` and change its subscribe handling to `rx.Subscription`. Any remaining use of the `h` package in the API layer is a likely compile error after this. Places that read from `com.google.gson.f_2` should move to `Gson` in the same pass.

For tests, I want something that builds the service through the app's real Retrofit configuration. Against a mock server, it should call one method of each kind: a JSON POST body, a form-encoded POST, a GET with a query, a path substitution, and the `@Url` call. Each should produce an Observable that emits the parsed response. The test should also check the requested path. For `fetchCorpAccount` that means the host-root path. For `fetchReservationsByName` it means both query parameters. A small test that MotelSixApiClient passes results through its transformer would catch a mismatch between the client and the interface.